The installment feature's view models, FaqViewModelImpl among them, have to be wired up by hand, with nothing that lets Hilt construct them or pass in their use cases. They should be injectable through Hilt like the app's other Hilt-provided classes, so screens can obtain them from the standard Hilt view-model factory.

Today FaqViewModelImpl is a plain internal ViewModel that takes a FaqUseCase and a VideoUseCase in its constructor and implements FaqViewModel. Nothing marks it for Hilt, so Hilt's view-model factory cannot build it. It probably gets built through another DI setup or a hand-written factory. The same gap exists in the other installment view models, such as InstallmentViewModelImpl, CreditsViewModelImpl and AddContactViewModelImpl, so I am converting them together. Whatever currently registers or constructs them still needs a look, and that registration probably has to go once Hilt takes over.

I annotate the class with @HiltViewModel and put @Inject on its constructor, leaving the parameters and behaviour alone. This avoids a custom factory. It does mean FaqUseCase and VideoUseCase must be available in the Hilt graph, either through @Inject constructors or through a module, and I still need to check that. The class stays internal. Call sites must obtain the concrete impl type through hiltViewModel, not the interface. A test, or simply a successful Hilt compile, should confirm the graph resolves this view model.